The factory classes in app.di3, PresenterFactory among them, are typed against opaque short-named types: d7.b_2 as the factory interface, ta.a_2 for the injected providers, and d7.d_2.d for the null check on @Provides results. Nobody reading these classes can tell what contract they satisfy. They should be expressed in terms of the standard Dagger factory and provider types and Dagger's own null check, so they read like ordinary Dagger code. Behaviour must not change.

PresenterFactory currently implements d7.b_2. It holds its context and storage dependencies as ta.a_2 fields and wraps component.provideViewHelper(...) in d7.d_2.d before casting to BookmarksActionModeCallback. The names are unclear, but their use matches Dagger's roles: a factory interface, a provider, and a not-null check on @Provides values. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the fields and the static create method all take the new Provider type. The provide method keeps its signature and its cast and changes only the wrapper call.

I considered leaving the old names and only adding comments. That would leave the sibling factories inconsistent, and they are being moved to the same Dagger types in the same pass. RoomDatabaseFactory, CacheFactory, ContextServiceFactory, AddOnDaoFactory, LocalizerFactory and TimerFactory follow the identical pattern, and several of them also get their DAO imports corrected to app.dao. Anything else that calls create with ta.a_2 instances still needs a look, because those callers must now pass Provider. The main thing to verify is that checkNotNullFromProvides treats null the same way d7.d_2.d did. A test should confirm that PresenterFactory.provide returns the value built by provideViewHelper, and that a null from the component is rejected rather than passed through.